The deep-link handling code uses names that say the wrong thing. The handler's accessors (isReady, isHandled, hasPendingDeeplink, getDeeplinkUrl, setPendingUrl) and the storage's accessors (isFirstLaunch, isReturningUser, isLinkHandled, isLinkPending, getSavedUrl/setSavedUrl) do not describe the values they read and write. Those values are login-required, hosted-app, notify-to-login and waiting-for-login booleans, plus a "true"/"false" video deep-link flag. The setDeeplinkUrl parameters are also misnamed. Anyone reading callers has to trace storage keys to understand them. I want every name on the handler and storage interfaces, and in their users, to match what is stored, with no change in behaviour.

Today DeepLinkManager delegates to DeeplinkStorage through names that do not match the keys underneath. isReady returns isReturningUser, which reads KEY_REQUIRED_LOGIN. isHandled returns isLinkHandled, which reads KEY_FOR_HOSTED_APP. hasPendingDeeplink checks isLinkPending, which reads KEY_NOTIFY_TO_LOGIN, and then clears it so the true answer comes once per stored link. buildUrl bails out on isFirstLaunch, which reads KEY_REQUIRES_LOGIN, while logged out. getSavedUrl reads KEY_VC_URL and falls back to the literal "false", and MainViewModel compares it against "true" as a flag. It is not a URL at all. In setDeeplinkUrl, the handler interface calls the parameters handled and force, yet the manager treats them as loginRequired and isHostedApp.

The cause is purely naming, so I rename along the keys rather than the old intent. The handler gets isLoginRequired, isForHostedApp, shouldNotifyToLogin and getVideoDeeplinkFlag/setVideoDeeplinkFlag, and its setDeeplinkUrl parameters become loginRequired and isHostedApp. The storage gets isWaitingForLogin, isLoginRequired, isForHostedApp, isNotifyToLogin and the matching setters, plus get/setVideoDeeplinkFlag. I keep the storage key constants and all logic exactly as they are. That includes the consume-on-read in shouldNotifyToLogin, the early null in buildUrl, the clearing of state before URL(it) so a malformed link still gets cleared, and the "false" default. Keeping the keys untouched means values already stored keep reading the same way after an update. I also drop the static setDeeplinkUrlDefault helper from the handler interface, which carried the old parameter naming. Any Java caller that relied on it to default the third argument to false probably needs a look.

Every user has to follow. MainViewModel.isDeepLinkPending keeps its own name but calls isLoginRequired. consumeDeepLinkFlag switches to the video flag accessors, still resetting to "false" after reading. In TurboViewModel, isDeeplinkHandled becomes isDeeplinkForHostedApp and canOpenDeeplink becomes shouldNotifyToLogin, so whatever calls those view-model methods must be updated too. Other implementations or fakes of the two interfaces need the same renames.

For tests, DeepLinksTest should keep its existing expectations under the new names:
- an appointment link sets the video flag to "true", makes shouldNotifyToLogin true and leaves isForHostedApp false;
- a submissions link sets isForHostedApp true;
- a link launched from history stores nothing and leaves the flag at "false";
- after login and a completed visit, isLoginRequired is false.

Identical assertions passing confirms the rename changed no behaviour.